ScreenActivity, the full-screen colour test page, sets up its immersive mode through ImmersionBar members whose names are unreadable gibberish. It has to read clearly: the screen should hide the status and navigation bars and fill the display, using ImmersionBar's documented API.

Right now initActivity gets an ImmersionBar for the activity, calls a method with an unclear name, sets a boolean on a nested field, and calls a second unclear method. Reading that, the intent is probably to hide the system bars, switch on full-screen, and then apply. But nobody can tell from the names, and reaching into an internal field by hand is fragile. I'd rather make those same steps through ImmersionBar's public calls: hideBar with BarHide.FLAG_HIDE_BAR, fullScreen(true), then init. That needs one more import, BarHide. I'm keeping the three-step order so init still runs last.

The click handling on the binding root stays as it is. The colour-cycling test taps the root and checks three background colours before finish. So it should keep passing, which shows setup with the new calls doesn't throw under Robolectric. It doesn't check bar visibility, so that still needs a manual look on a device.